The CLI verbs and the server-side page handler report failures with bare integers such as 248, 249, 250, 254, 253 and 242. They also tag the multiplexed output channels with bare 1, 2 and 4. The same numbers are repeated in RemoteVerb, LogoutVerb, SynchronizeVerb, the controller and the page handler. Nothing ties a given number to its meaning, so a reader has to guess what 249 means, and a typo in one place would go unnoticed. I want every exit code and stream identifier to come from one shared, named definition, with the values callers and scripts observe left unchanged.

Right now RemoteVerb returns hard-coded values. It returns 248 when the configuration is missing, when bad OMS connection info is detected and on IOException. It returns 250 for authentication failure and 249 for an OMS connection problem. When it demultiplexes the remote reply, it registers its byte streams in the fan map under Integer keys 1, 2 and 4 before handing them to CLIPrintStream.pipeData. The same literals appear in LogoutVerb, SynchronizeVerb, CLIController and CLIPageHandler. The server side writes with CLIPrintStream instances tagged 1, 2 and 4 and sets status codes like 253, 242 and 254. Client and server must agree on these numbers, but the only thing linking them is that they happen to match.

My fix is to name them once. The exit codes go on the Verb interface as constants: CONFIGURATION_SYSTEM_ERRNUM, LOGIN_SYSTEM_ERRNUM, OMS_CONNECTION_SYSTEM_ERRNUM, INTERNAL_SYSTEM_ERRNUM, INVALID_COMMAND_NAME_SYSTEM_ERRNUM, COMPONENT_DEPENDENCY_SYSTEM_ERRNUM and FWK_MISMATCH_ERRNUM. Because RemoteVerb implements Verb, it can use them unqualified. Stream IDs belong on CLIPrintStream as OUT_STREAM_ID, ERR_STREAM_ID and EXCEPTION_STREAM_ID, since that class both writes and parses the tagged blocks. I considered a separate constants class or an enum. An enum would force int conversions at every return and change the signatures, so interface constants keep every call site a drop-in replacement.

The constants must carry exactly the old values, or scripts checking exit statuses will break. In the page handler, FWK_MISMATCH_ERRNUM has to stay 1 even though it equals the stdout stream ID; the two meanings are unrelated. Other files that still use literals probably need the same treatment, and I should look for them. A test should assert each constant's numeric value. It should also check that a piped round trip through CLIPrintStream still routes out, err and exception blocks to the right sinks.